The sport game list item no longer builds against the project's current resources. It logs through a utility class with an unclear name instead of the LogUtils helper the neighbouring item views use. It also inflates and reads views from a binding that does not match the layout the game items now share. I want the item to compile and behave as before: show the game name, the step and reward rows, the join condition (with the limit note when the game is limited to one play), the right footer background, and the click handling. This should match the other game item views changed alongside it.

Right now ItemSportGame inflates ItemSportGameBinding in initView and logs every substring step through j_2.a with the "rogue" tag. In setData it writes the name into titleTv and appends the step and reward rows into contentLy and rewardLy. It picks a background for footerLayout and fills causeTv with the join condition based on limitTimes. It also attaches ItemSportGameClickListener to headerLayout. The sibling views (ItemMyGame, ItemMainSportGame, ItemMainMyGame) are being moved to LogUtils and to other bindings at the same time. ItemMyGame uses the same layout pairing as this class, so both move to ItemSleepRecordBinding together.

The fix follows from that pairing. ItemMyGame and this class both inflated ItemSportGameBinding, and ItemMyGame now inflates ItemSleepRecordBinding, so this class should follow. The logging call is a straight swap. ItemMainMyGame already imports com.blankj.utilcode.util.LogUtils and calls LogUtils.a with the same two-string form, so the signature fits. I considered keeping j_2 and only fixing the binding, but j_2 is an unclear name. Having one logger across the item views is simpler.

The real work is the field mapping, because the names in ItemSleepRecordBinding don't line up with the old ones. The name goes to hintText. The step row container is contentLayout and the reward row container is bottomLayout. The view that takes the game_challenge_btm or game_challenge_btm_g background is dividerView. The join condition text goes to titleText. The click target that headerLayout used to be is now footerLayout in this binding. That last one is easy to misread, since ItemSportGameBinding also had a footerLayout id, which took the background. I have to be sure I'm assigning the click listener to it on purpose and not the background by habit. These pairings should be checked against the layout XML and against whatever ItemMyGame ends up using, so both items look the same.

The code between these spots stays as it is. The addContentViews and addRewardViews bodies only change their log calls. The TextView colours and sizes, the R.string.tab_step and R.string.coupon units, the trailing space on the prefix and data.reward.toInt() are untouched. The Glide load targets an image view I haven't renamed here. That target still needs a look to confirm the name exists in ItemSleepRecordBinding, or the file still won't compile.

Other edits have to land at the same time. ItemMyGame and the two main-list views switch bindings and loggers. ItemMainSportGame and ItemMainMyGame go to AbstractDetailBinding with their own field names, such as penText and noteLayout. Any layout file that still references ItemSportGameBinding or j_2 elsewhere should be found by a project-wide search before building.

A test should inflate ItemSportGame and call setData with a SportGameBean whose descContent and descReward contain the step and reward digits. It should check that hintText shows the name and that contentLayout and bottomLayout each gain the two coloured TextViews. With limitTimes of 1, titleText should read the join condition, a separator, and the limit_game_reward string, and dividerView should carry game_challenge_btm. With any other value, titleText should hold descJoinCond alone and dividerView should carry game_challenge_btm_g. A click on footerLayout should reach ItemSportGameClickListener with the same bean.